The week-star quick-send gift view still relies on the old in-app helpers. It loads its fallback gift icon through the old drawable loader and imports the density and logging utilities from the app's own utils package. Those helpers are moving into the shared x51app framework and a separate logging package, and neighbouring reward and gift views are moving with them. This view should use the same shared drawable, density and logging helpers so the old copies can eventually go away. Behaviour must not change: the default gift icon still appears when no gift is found or the gift has no icon.

Today WeekStarQuickSendGiftView falls back to R.drawable.icon_morengift in two places. The first is in the gift-lookup failure branch, where it also hides the UI and logs "setWeekStarGiftInfo() gift==null". The second is where videoModel.getGiftIcon returns null. Both fallbacks call DrawableLoader.getDrawable(TAG, ...). The class also imports DensityUtil and Logger2 from com.h3d.qqx5.utils. Those helpers are being consolidated: drawable loading moves to com.h3d.x51app.framework.ui.DrawableUtils.loadDrawable, density conversion to com.h3d.x51app.framework.utils.DensityUtil, and logging to app.log.Logger2. CReward, TakeGuardGiftView and TakeTaskGiftView are being switched over alongside this view.

For this file the work is mostly mechanical. I change the three imports and replace the two getDrawable calls with loadDrawable, keeping the same TAG and resource id. TakeGuardGiftView and TakeTaskGiftView keep calling DrawableLoader.setBackground and getStateListDrawable, so the old class is probably not being removed yet; only plain drawable loading moves. Here I only use getDrawable, so I can drop the DrawableLoader import completely.

Logger2.error is still called here. I need to check that app.log.Logger2 exposes error(String, String) and not just e. CReward uses Logger2.e, which tells me nothing about error. DensityUtil elsewhere renames dip2px to dpToPx. I have to look through the parts of this file that aren't under change for any dip2px calls, because each one needs renaming or the build breaks. I also need to confirm that loadDrawable caches under the TAG key the same way getDrawable did.

For tests, a missing gift should still hide the UI and show icon_morengift. When getGiftIcon returns null, the fallback icon should still be set. Beyond that, a clean compile is the main check.